The playlist manager sends every local broadcast (playlist saved, errors, playlist loaded, playlist expanded, and the not-loaded status report) through a method on the broadcast manager called only `a`. That name says nothing about what the call does. It also does not line up with the descriptive local broadcast API that the sibling playlist managers are moving to, so this class falls out of step with them. Every broadcast should go through the descriptively named send operation. Receivers should keep getting the same intents with the same actions, categories and extras.

Five places in this class build an Intent and hand it to `broadcastManager.a(intent)`. These are the saved broadcast with `EXTRA_FILENAME` and the error broadcast, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The loaded and expanded broadcasts both call `setCurrentPlaylist` before sending. The last is the status broadcast carrying `EXTRA_STATUS` as `status.name()` plus `EXTRA_FILENAME`. What `a` does is unclear from its name. The sibling managers that change alongside this one all switch to `sendBroadcast`, and one also retypes its field to `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`.

I'm replacing each `a(intent)` call with `sendBroadcast(intent)` and leaving the intent construction exactly as it is. I could route all five through one private helper, but the siblings keep direct calls at each site. Keeping that shape makes the classes easy to compare, and a helper would add indirection for a single method call. I also need to check how `broadcastManager` is declared and set up in this class. If it still has the old type or is created through an unclear factory, it probably needs the same retyping and `getInstance` initialization so that `sendBroadcast` resolves. That depends on the field being set before any broadcast runs.

Behaviour should not change. A test should register a local receiver and drive each path. It should assert the action string, `Intent.CATEGORY_DEFAULT`, and the extras. It should also check that the error intent omits `EXTRA_PLAYLIST_ID` when none is given, and that loaded and expanded broadcasts leave `getCurrentPlaylist` pointing at the broadcast playlist.